The Wi-Fi list screen does not notice when the user turns location services on or off while it is open, so its GPS/location state gets stale. The screen should follow the switch live while it is visible, since camera Wi-Fi scanning depends on location being enabled.

WiFiListActivity implements GPS_Interface, whose gpsSwitchState(boolean) reports the location switch. Its broadcast receiver currently listens only for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and feeds scan results to mWifiSelectPopWindow. Nothing tells it when the location provider is toggled, so a change made from quick settings while the screen is open goes unseen. Scan results on recent Android versions depend on location being on, so this is probably why the list can sit empty.

Rather than polling or adding a second receiver, I'll add LocationManager.PROVIDERS_CHANGED_ACTION to the existing IntentFilter and handle it in the same onReceive. It reads the current state from mNetworkUtil.getLocationManager().isLocationEnabled() and passes it to gpsSwitchState. The receiver is registered with the activity visible and unregistered in onStop, so a toggle made while the activity is stopped is missed. The state probably still needs a check in onStart; that needs a look. isLocationEnabled also needs API 28, which may need a look against minSdk. A test should toggle location while the screen is visible and confirm gpsSwitchState gets the new value each time.